When the shelf is not in online mode, the Library screen lists the books held on the device, twenty per page. Scrolling to the end of the first page in the downloads tab should append the remaining books exactly once. Today the next page appears to be loaded twice in this mode, so the list can grow past the real number of downloads and show repeated titles. I want the offline library to page in each book only once, so the count always matches what is actually stored, and a test that holds this in place.

In LibraryActivity there is a branch that, in its else arm, starts a GetBooksFromDBAsync, either through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or the plain way, depending on Utils.doExecuteOnExecutor(). As far as I can tell that arm runs whatever the online state is. When the shelf is offline, onPostExecute of the surrounding task probably already loads these tabs from the db, so the same page is fetched by two tasks and appended twice. With more than a page of downloads, scrolling to the bottom probably yields duplicate rows rather than just the extra one.

The smallest fix is to narrow that else into else if (doOnline), with a note that offline the onPostExecute path owns the db load. I'd rather keep one owner for the offline load than make the append idempotent or deduplicate rows in the adapter: deduplication would hide the double query and still cost a second db read. I still need to check that doOnline reflects BookShelfTheme.IS_ONLINE at this point, and that onPostExecute really covers every tab this branch handled offline; if one tab is only reached through the else arm, it would now load nothing. When online, the arm should run exactly as it does now.

For the test, I seed twenty-one Books rows. The existing downloaded helper always uses the title's own id as BookID, so I add an overload that takes a separate book id and let the old one delegate to it; all rows reuse title 8110001040's metadata under distinct ids 8110001040 through 8110001060. I set BookShelfTheme.IS_ONLINE to false and restore it to true in the finally block, so other tests are not affected, and stop the server there too.

The test opens Library from the slide menu, waits for rvLibraryView to hold 20 items, scrolls to position 19, waits for the count to exceed 20, and asserts it is exactly 21. Because a second append would arrive later, each wait also requires a settled state: no active thread in the AsyncTask pool and an idle main looper. Without that the assertion could pass before the duplicate lands.